The main screen's binding no longer fits the bindings around it. It refers to the drawer-open LiveData through an unclear lifecycle type, and it pushes that value into the call overlay through a drawer-open setter that the overlay binding does not offer. The main screen should build again, and the call overlay should hide while the side menu drawer is open and show when it is closed.

Today `MainActivityBinding` extends `MainActivityBindingBase`. In `onFieldChange`, case 2 casts the drawer-open observable to `androidx.lifecycle.x<Boolean>`, and `onChangeDrawerOpen` takes that same type. It is unclear what that type is. The other bindings in the app, such as the call detail and terms bindings, are moving to `MutableLiveData` in the same pass, so I use `MutableLiveData<Boolean>` here too. I still need to confirm that the view model's drawer-open getter returns that type. The call overlay binding now keeps its flag in a shared `loading` field, and `setVariable` id 112 routes to `setLoading`. A true flag sets the overlay to GONE, and null unboxes to false, so the overlay stays VISIBLE. I could add a `setDrawerOpen` alias on the overlay, but that would give one flag two setter names. It is simpler to call `callOverlay.setLoading(drawerOpenGetValue)` under the existing 0x2c dirty check.

I also change the superclass to `MainDrawerBinding`. I need to check that it declares the `callOverlay` and `mainActivityContent` fields, and the view model variable, that this class relies on. A test should pin down three things. When the drawer value is true, the overlay is GONE. When it is false or null, the overlay is VISIBLE. A change on field 2 with fieldId 0 sets the 0x4 dirty bit and leads to a rebind that reaches the overlay.